Signing out leaves the user's names behind in stored preferences, so the next session can see stale identity data. The fire-and-forget HTTP call in the same class also never releases its response. The logout clearing should cover every user field, and responses should be released.

The logout-clearing method in SharedPreferencesManager removes the password grant access and refresh tokens plus USER_ID, USER_EMAIL, USER_FIRST_NAME and USER_LAST_NAME. It deliberately skips USER_NAMES, as its comment says. That means a later user on the same device could still read the previous user's names. The fix is to remove USER_NAMES together with the other user fields. The comment then needs updating so that only the client credentials token is described as kept. I am not clearing the whole preferences file, because the client credentials token has to survive.

Separately, the OkHttp callback's onResponse does nothing with the Response. Not closing it can leak the connection, so I close it there. A test should check that after the clear, USER_NAMES is absent, the client credentials token is still present, and the other user fields are gone.